The member pay result handler checks the result code returned by the payment SDK screen against a bare literal 9. Readers cannot tell what 9 means, and the check can silently drift from the code the SDK activity actually returns. The check should clearly and reliably match the SDK's "payment complete" result.

Right now handlePayResult in MemberPayDetailPresenter compares resultCode to a literal 9 in two places. First, when the code is 9 and data is null, it records the MYSERVICE_PAY_FAIL event and shows the member_pay_order_error toast. Second, when the code is 9 and data is present, it reads the "syssn" extra. The meaning of 9 lives only in whatever the SDK screen passes to setResult, so the two sides are tied together by convention alone.

I want both checks to use a named constant, PaySdkActivity.RESULT_PAY_COMPLETE. I still need to confirm that this constant exists on PaySdkActivity, that it equals 9, and that the activity itself returns it, so that nothing changes at runtime. I am not defining a local constant in the presenter, because that would just copy the number again. A test should pin down that the "complete" code with null data still takes the failure-toast path and with data still reads syssn.